When this order step runs in response to a child controller's result, the host still holds that finished child. The step then refuses to show a new child and reports an error naming the host. A child that has finished but has not yet been removed should not block showing the next one.

Right now the step creates a child only if `baseController.childSupport.children.get(baseController)` is null and the host is not closing. Otherwise subscribers to the Completable get an error naming the host. The problem is timing. When the step is triggered by a child's result, that child has already set `finished` but is probably still registered in `children`, so the null check fails. I'll fetch the current child once and treat it as absent when it is null or already `finished`. The closing check stays as it is. I'm not clearing the entry or changing the removal order in child support. That would touch other callers, and the narrow condition covers this case.

Edge cases: a live, unfinished child must still block, and a closing host must still error even when its child is finished. I also need to confirm that showing a new child correctly replaces the stale entry in `children` rather than leaving both around. Tests should cover the three cases: a finished child is allowed, an active child is rejected, and a closing host is rejected.